Each Robolectric test class repeats its own setup and teardown: stopping Koin, deleting the Firebase apps, and starting and stopping the backend. Copies differ and drift apart, for example DebouncedClickListenerTest never starts the backend. Every test should start from and return to the same device state.

Today DebouncedClickListenerTest has its own @After that calls stopKoin() and deletes every FirebaseApp from RuntimeEnvironment.getApplication(). It has no @Before at all. StartTest calls BackendServer.start(8765) directly. LayerJobKit has a fuller startBackend that sets an ANDROID_ID and retries on BindException, plus a stopAll. These are three copies of one idea, and the Application's start-up probably expects the same backend and device state in all of them. I am moving that set-up into a shared JobTests object in ixvelio.app.remove. This test then wires @Before to JobTests.startBackend() and @After to JobTests.stopAll(), the same pair StartTest uses.

That means this test now also starts the backend, even though a click listener does not need it. I accept that so every Application boot sees the same world. It also lets me drop the Koin, Firebase and RuntimeEnvironment imports here. The test bodies stay as they are. The check is that these tests still pass when run in the same process as StartTest and the layer job tests, with no leftover Koin context or Firebase app between them.